The bitmap compression method in BitmapUtils uses local names that mislead. The variable holding the bitmap's total byte count is named as if it were a width, and the computed per-axis scale is named as a size. Rename them so the code reads correctly, with no change in behavior.

The method reads bitmapIn.getByteCount() into bytesWidth. It bails out with "bitmap is empty" when that is zero or less, then takes the square root of sizeToComp over that count and stores it in compressedSize. That value goes to matrix.postScale on both axes. The comment already explains that the factor is per side and that the byte count scales with its square. The names contradict it. bytesWidth is a total byte count, not a width, and compressedSize is a ratio, not a size. A reader could easily mistake one for the other.

I am renaming the two locals to byteCount and scaleFactor and leaving the arithmetic, the guard, and the createBitmap call as they are. I am also keeping the log text "compressSize=" unchanged, because someone may be searching logs for it. Renaming that tag would be a separate, visible change. The locals are used only inside this method, so nothing else needs updating. Behavior should be identical, so any existing test on output dimensions should pass unchanged. A test worth having checks that 4,000,000 bytes with a sizeToComp of 1,000,000 halves each side.